Saving a filtered image can produce the wrong result: if the user picks another filter while a save is running, the saved JPEG and the filter passed to the save callback can both reflect the newer pick instead of the one the save was started with. Separately, building the filter thumbnail list after the preview bitmap loads should always happen on the UI thread, so it can update views without threading problems.

In the save path, an AsyncTask decodes the full-size bitmap from imageUri, runs applyFilter, writes the JPEG to outputPath, and then calls callback.onFilterSaved in onPostExecute. Both the filtering and the callback read the selectedFilter field rather than the filter the save was started with, which is probably the method's own filter argument. Because the work runs in the background, selectedFilter can change before doInBackground or onPostExecute runs, so the output and the reported filter can disagree with the request. Using the captured filter in both places ties the whole operation to one value. A test should start a save, change the selection before it finishes, and check that the image and callback both use the original filter.

For thumbnails, the Glide RequestListener's onResourceReady assigns original and calls setupFilterList directly. I can't be sure which thread Glide calls the listener on here, and setupFilterList probably builds UI, so I post that work to a Handler on the main Looper rather than assuming it. The listener still returns false so Glide's normal handling is unchanged. Assigning original inside the posted block keeps the field write and the list build in the same main-thread step. I should still check whether setupFilterList could run after the owning screen has gone away.